Sprites whose sheet has more than one row are drawn from the wrong cell. The strongest attack and the player's per-stage appearance come out as the wrong row or blank. Every sheet cell should appear exactly where its frame and frameRow say.

The sprite draw sets a clip for one cell. It then shifts the sheet by frame * sw horizontally and by frameRow * sh vertically, with the anchor LEFT | BOTTOM. A BOTTOM anchor lines up the bottom edge of the whole sheet, not of the chosen row. For a one-row sheet the bottom of the sheet is the bottom of row 0, so it works. For a taller sheet, frameRow 0 shows the last row. Any frameRow above 0 moves the sheet further up, probably leaving the clip empty. Columns are fine because LEFT already anchors the sheet's left edge.

The clip is probably sh tall and ends at ry. I want to anchor by TOP and place the sheet's top at ry - sh - frameRow * sh. That puts row r in the clip no matter how many rows the sheet has. I could compute the sheet's height and keep BOTTOM, but measuring from the top matches how frame already works. I'll extend the comment with a row example. The tests should sample a pixel inside the strongest attack's sprite and the player's colour after a stage bonus, both drawn from rows below the first.